Avatars sometimes show the wrong person. In ExpertDialog and the list adapters, when a view that previously started loading someone's avatar from a URL is reused or rebound for an entry with no avatar, the default image shows briefly and then the old person's picture replaces it. Entries without an avatar should keep showing the default avatar, whatever that view displayed before.

In ExpertDialog, each bind method checks whether the live, roomer or note answer has an avatar URL. If it does, it loads it with Picasso into iconView, with me_default_avatar as the error image. If not, it calls setImageBitmap with the decoded default resource directly. Picasso keeps the last request it attached to a target ImageView. Setting a bitmap by hand does not detach that request, so a slow earlier load can still finish and overwrite the default. The dialog is probably reused for different people, so this can happen here just as it does with recycled rows.

The fix is to call Picasso.with(getContext()).cancelRequest(iconView) in every else branch before setting the default bitmap. That cancels any load still pending for that view. I could instead load the drawable resource through Picasso, which would also replace the pending request. But that changes how the default is shown, and cancelRequest keeps the current direct path. All four bind methods in ExpertDialog need the same change, and so do the matching branches in MyNoteRecyclerAdapter and LiveRecyclerAdapter. While in those adapters, I also make the click handlers return early when getChildPosition gives -1. A test should bind an entry with an avatar URL, then bind one without, and check the default avatar is still showing after the first load completes.